The announcement and staff screens cast list items to Parcelable before passing them to the next screen in an Intent extra. These redundant casts and the imports they need clutter the code. Remove them, keeping the same behaviour when an announcement or staff entry is opened.

In AnnounceItemClickListener, onItemClick builds an Intent for WebViewActivity. It puts "type" and "url" as extras, then puts "announce" as an extra with `activity.announcements.get(position)` cast explicitly to Parcelable. The import of android.os.Parcelable exists only for that cast. The element type of `announcements` probably already implements Parcelable, so the cast adds nothing. Intent.putExtra has a Parcelable overload, and the compiler picks that overload without help as long as the static type is Parcelable. Before dropping the cast, I still need to check that the announcement class does not also implement Serializable. If it did, the call would become ambiguous between the Parcelable and Serializable overloads and would stop compiling.

The same cast appears in AnnouncementActivity and in ContactUserActivity's staff extras, so I am cleaning those up in the same pass. This also removes their Parcelable imports. A test should open an announcement and confirm that WebViewActivity still receives "announce" through getParcelableExtra. The attachment-count check, which treats zero or fewer attachments as none, stays as it is.